The private device manager wrapper's methods all carry a stray "2" suffix, for example setVideoResolutionMode2 and setUpAudioTnr2, while the native calls they forward to have no suffix. The wanted outcome is that each wrapper method has the same name as the native call it wraps. Callers across the app should follow the rename so that the API reads consistently and is easier to find.

In the settings presenter, toggling high resolution calls PrivateSdkApi.getDeviceMgrApi().setVideoResolutionMode2 with 720 or 360. Toggling noise reduction calls setUpAudioTnr2. Each of these wrapper methods in HwmPrivateDeviceWrapper forwards to the IHwmPrivateDeviceMgr method of the same name without the suffix. The suffix carries no meaning that I can see, and it makes the wrapper look like a second API next to the native one. I am renaming the wrapper methods rather than adding unsuffixed aliases. Aliases would leave two names for one call, and the "2" versions would linger.

This is a rename that changes no behaviour, so every caller has to move in the same change or the build breaks. That covers this presenter, EventbusHandle's resolution selection and the DynamicModelManager calls such as getAICapability2, setAiModelParam2 and setSuperResolutionModelPath2. Any remaining references, and any mocks or interfaces that declare the old names, still need a search across the project. No new test is needed. Compiling proves the rename is complete, and the existing tests should pass unchanged.